The action bar handler identifies every menu item by a bare number: search, select item, the two sort options, refresh, settings, share, remove, the progress spinner, and the per-app share entries. Nothing shows what these numbers mean, and they can silently drift away from the identifiers that other parts of the app use when they react to or look up menu items. I want the handler to use the project's shared, named menu item identifiers throughout, so the menu is readable and stays consistent with the rest of the code. Menu behaviour should not change.

Right now the handler builds the menu with numeric literals as item IDs and then looks the same items up by those literals. Search is 0, select item 1, sort by name 2, sort by date 3, the overflow refresh 4, settings 5, the share submenu 6, remove 7, and the refresh spinner that hosts the loading progress bar 10. Share-app entries in the submenu are numbered from 11 upward, offset by their index. The same numbers come back in enterMultiSelect, leaveMultiSelect, the search-visibility toggle, setLoadingVisibility, setShareEnable, setDeleteEnable and updateMenu. Everything works only because each creation site and each findItem call happen to use the same literal, and nothing in the code says that 6 means share or 10 means the progress item.

The real need is readability and one source of truth. The project's Def class probably already holds named menu identifiers for these items: share, delete, progress, search, select item, the two sort options, refresh, settings, and a starting value for share-menu entries. The code that handles item selection probably relies on them. If the handler keeps its own literals, a change to one of those constants would quietly break findItem lookups here and make calls like setVisible run on a null item. So I'll use the Def constants at every creation site and every lookup in this class, without adding a local set of constants.

I'm deliberately not touching the group IDs passed to add and addSubMenu: 0 for the normal options, 1 for share and remove, 2 for the refresh spinner, and SHARE_MENU_GROUP_ID for the share-app entries. The comment near the remove item explains why share and remove sit in group 1 and outside group 0, and showOptionMenu presumably toggles visibility by group. Those are a different concept from item IDs, and changing them is outside this task. The order values stay 0 as they are.

The main edge case is the share submenu. Its entries get MENU_ITEM_SHARE_MENU_BEGIN plus the index, so that base has to sit above every other item ID, or a share app could collide with, say, the progress item, and findItem would return the wrong item. I need to check the constant's value. The inline comment says the IDs start at 11, so if the constant differs, that comment needs updating. More generally, I should confirm that each Def value matches the literal it replaces, or at least that every reader of these IDs elsewhere already goes through Def. Otherwise behaviour would change in spots I haven't looked at.

Nothing else should need to change if the constants already exist with those names. Still, I'll search the project for remaining literal comparisons against menu item IDs, for example in onOptionsItemSelected. Any such comparison would now disagree if a constant's value is different from the old literal.

A test should build the menu through this handler and check that findItem returns a non-null item for each named identifier. It should check that enterMultiSelect makes share and delete visible and leaveMultiSelect and updateMenu hide them again. It should check that setShareEnable and setDeleteEnable reach the right items, and that search visibility follows the normal and non-normal paths. It should also check that share-app entries get IDs starting at the submenu base that do not collide with any other item.